On the course web page, tapping a lesson replay does nothing. The lesson data is fetched and media permissions are requested, but the video never opens. The page's closedInvokeJS callback never runs either, and its onlyCalledCourseFininshed option is ignored. The page's closeH5FromApp() call also does nothing. Replays should play, the page should hear back when the player closes (or only once the video finishes, if it asks for that), and closeH5FromApp() should close the screen.

Right now loadCourse in TaoWebFragment parses courseUrl and throws away the result of evaluateFile("closedInvokeJS") and getBoolean("onlyCalledCourseFininshed"). CourseResultHandler then calls requestMediaPermissions with an empty block. The X5 fragment has the same dead end. goBack2, which backs the page's closeH5FromApp(), is also empty. I'll keep both parsed values in locals and pass them into CourseResultHandler as new constructor parameters. They default to null and false, so other callers probably still compile. Inside the permission callback I'll call a shared openReplay extension on FragmentActivity, so the X5 screen can reuse the same launch-and-callback logic instead of duplicating it. goBack2 will finish the host activity.

When the page sends the evaluate form, the raw string is the URL, so closedInvokeJS stays null and nothing is evaluated. A null lesson should still launch with empty extras rather than crash. The rule to pin down in tests: without onlyOnFinish, the script runs on any return from ReplayActivity. With onlyOnFinish, it runs only on RESULT_OK. It must never run twice. I need to confirm that launchActivityForResult's result callback and onFinish don't both fire in the same case, because if they do, the script would run twice without the flag. CourseErrorHandler is left as it is.